The title bar in the description-editing screen no longer reacts to taps. Tapping back does not trigger the save prompt or return the result, and tapping the right save button does nothing. Both buttons should work again as they did before the title bar was changed.

In CreateDescribetionActivity, onClick switches on v.getId() and still matches R.id.txt_titlebar_left and R.id.txt_titlebar_right. The title bar now appears to be a shared component that exposes its clickable views under the ids left_image and right_text. Taps on those views no longer reach the back branch or the save branch. The back branch checks titleBar.getRightText().isEnabled() to decide between the save prompt and returning directly. The save branch reads the edit text and shows a hint when the text is empty. CreateLabelActivity and CreateOfficialWebsiteActivity are moving to left_image and right_text in the same way, and several other screens to left_image, so I'll switch the case labels to match and not route clicks through the title bar some other way.

The logic inside each branch stays as it is. A test should tap the left image with the right text enabled and check that the save prompt appears, then with it disabled and check that the result returns. It should also tap the right text with empty input and check that the screen stays open. I still need to check that the title bar sets this activity as the click listener on those views.